The onboarding slides show a title and a description, but each slide's picture is never set to match it. All four slides, including the final one with the action button, should show their own portrait illustration next to the text, so the flow looks finished and each step is easy to recognise. The ordinary slides and the final slide are built differently, and both kinds need the right image for their position in the flow.

The presenter keeps two parallel arrays, TITLES and DESCRIPTIONS, indexed by slide position. For the ordinary slides it gets an OnboardingSlideViewModel from slideViewModelProvider and sets its title and subtitle observables before binding it to OnboardingSlideBinding2. The final slide uses OnboardingSlideFinalBinding with an OnboardingFinalSlideViewModel that only carries the action listener. So the presenter writes the title and description text views directly by id. Nothing on either path chooses an image per slide. I'll add a third array of drawables, ic_portrait_onboarding_0 through _3, beside the other two, so one index keeps text and picture in step.

I could set the image on an ImageView on both paths. But the ordinary slides already bind through the view model, so setting its getImageResource() fits that pattern. I need to check that the observable exists on OnboardingSlideViewModel and that the slide layout binds it to image_view, probably through a binding adapter. The final slide has no such field, so, as with its text, I'll find slide_image_view and call setImageResource. Giving the final view model an image field would also work, but it would widen a class that only exists to handle the action. IMAGES must stay the same length as TITLES. The flow test should check the drawable resource id on slide 1 through image_view and on slide 3 through slide_image_view. That covers both paths and catches an off-by-one in the array.